The comments in the camera repository shutdown path in CallbackDispatcher still call fields by short letters like d_2, e, a, c and b. The code itself now uses descriptive names. Readers trying to follow the deinit and release logic have to work out which field each letter means, so the comments should use the real field names.

Under repository.lock, the shutdown path checks whether repository.cameras is empty and reads repository.deinitFuture. If cameras is not empty and no future exists, it creates one through FutureAdapter.getFuture with a kind 3 CallbackDispatcher and stores it, so a second shutdown waits on the same future. It then copies the cameras into repository.releasingCameras before cameras is cleared. The comments describing this still say d_2, repository.e, lock `a`, c and b. The code uses deinitFuture, cameras and releasingCameras, and those letters no longer match anything a reader can find.

I will rewrite the comments to use deinitFuture, releasingCameras, cameras and deinitCompleter. I name deinitCompleter on the assumption that this is what the kind 3 dispatcher stores, and I should check that field name before relying on it. I will refer to lock `a` simply as the lock held here, which is repository.lock. This touches only comments, so behavior stays the same and no test needs to change. The unrelated postEvent call elsewhere loses a redundant Object cast, which is also purely cosmetic.